The settings screen test checks only that the promote banner is visible. It never checks that the banner actually shows its animated image, so a blank view, a placeholder or a still frame would go unnoticed. The test should require that the animated GIF really loads.

Right now the logged-out settings test looks up `promote`, asserts it is `View.VISIBLE`, checks the version text, and then clicks through `defIcon`, `defName`, `promote` and `service_teacher`. Visibility says nothing about content. The banner image is probably loaded through Glide, which works asynchronously, so its drawable is not there at the moment the view becomes visible. A check on a non-null drawable would also be weak, because a placeholder or a static bitmap would pass it.

So, after the visibility assert, I want to wait with the existing `await` helper until `((ImageView) promote).getDrawable()` is an instance of Glide's `GifDrawable`. That pins the real animated result and not just "something loaded". It needs `ImageView` and `GifDrawable` imports. I should confirm that `promote` really is an `ImageView` in the layout, otherwise the cast fails. The wait has to come before the click loop, since clicking `promote` probably navigates away. The test also depends on the GIF resource decoding under the test runtime. If the other app changes alter how the banner loads, this test is what confirms that it still ends up animated.